On the submit-order screen, a coupon picked before switching the seat type between live and recorded stays applied. The screen still shows its name, and the order goes out with its id. Changing the seat type should release the chosen coupon so the order is paid at the new seat's full price.

Right now, both callbacks in showSelectedCourseTypeDialog, selectedLive and selectedRecord, only set courseType to 1 or 2 and repost onlineDataBean so the course data refreshes. They leave couponId and mBinding.couponNameText alone. A coupon chosen for one seat type therefore keeps its id in couponId and its name on screen after the switch. That coupon was probably picked against the other seat's price and may not apply to the new one. The simplest fix is to clear couponId and blank couponNameText in both callbacks, before the repost. Then the refresh works out the price with no coupon, and the user can pick one again if it still applies.

I still need to check that the price calculation reads couponId, so the amount shown really drops the discount. A test should pick the coupon, switch to the live seat, and expect "￥199" with an empty coupon name. Then it should confirm and check that the stored order has an empty couponId and a payAmount of "199.00".